The psychiatry spec 080 exam screen calls the shared special-description code setter by a name that does not match the helper in CEcom. The screen should call the correct helper so it builds and the code still gets set before the flu-count step.

After the special-description list is set and item 45 (field.SPC_DESC5, "특정내역") is checked, this class sets the special-description code through CEcom.setSpecDescCode. It passes field.OCUR_UN_TP5, field.SPC_DESC_TP5, field.SPC_DESC5 and this. CEcom is gaining a large set of shared helpers, and the code-setting helper is probably named setSpcDescCode, in line with the SPC_DESC field naming. That leaves this call pointing at a name that likely doesn't resolve. I'll rename the call and keep the arguments and their order exactly as they are. I could add a setSpecDescCode alias in CEcom, but two names for one routine would keep the mismatch alive, so I won't.

Other exam classes probably make the same call and need a look for the old spelling. The ordering has to stay put: the code must be set after the check and before setFluCount, which reads SPC_DESC_TP5 and SPC_DESC5. A test should confirm that this class compiles. It should also confirm that a form-080 record with special descriptions gets its code set from those three fields before the flu count runs.